A set of pictures only displays correctly the first time it is bound. If a user picks photos for a baby news post, the grid lays them out, and the user then picks again, the post does not come out right. Timeline rows with pictures seem to have the same problem when a recycled row is bound again. Re-binding pictures to a grid that is already shown should work just like the first binding.

The picture grid (the `babynews_item_gl` view in timeline rows, and probably the same kind of grid in the send screen) seems to behave differently once it has been measured and laid out. A later binding, whether from a second photo pick or from the adapter reusing a row as `convertView`, probably leaves the grid hidden or out of date. The likely cause is state kept from the first layout pass that is never reset. I plan to fix this inside the grid's binding path, so every binding starts clean. Patching each caller would need a fix in both the activity and the adapter, and any future caller could trip over it again.

For the send screen, I will extend the existing test. It already delivers the 207 photo result before the 208 voice result. Now it will deliver the 207 result, idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the posted layout actually runs, and then deliver the same photos again. The rest of the test then checks that the post still comes out right. Without the idle step, both bindings would land before any layout, and the bug would never show. In the timeline test, I measure and lay out a picture row at a width of 1080 before binding it again. That test pins down two things: the adapter returns the same view, and the grid stays `VISIBLE`.